Several names in the level-play class say the wrong thing, and that makes the scoring and hit logic hard to follow. The field called `distance` has nothing to do with distance: it adds up the most points a level could give. The sprites called `partner` and `partnerShadow` are the effects shown when the player or an enemy is hit. The header counter `entryType` is really a count of entries. Please give these clear names, and make the matching parameter in `GameCanvas.finishLevel` agree. Gameplay and scoring must stay exactly as they are.

I start with `distance`. During `load` it collects `player.lives * player.points`, each enemy's `points`, and `(2 * levelTime) / 3`. At the end of a level, when option 16 is not set, it goes up by half just as `score` does. It is then passed as the third argument to `canvas.finishLevel`, next to `score`. So it is the highest score the level allows, not a distance. I will call it `maxScore`. That means updating the field, every place that adds to it, the comment in the end-of-level path that names it, and the call to `finishLevel`.

Next, the two sprites. `partner` is read from the stream after the enemies and gets `sequenceFlags = 6`. It is shown and started at the player's position in two places: when the player hits an enemy (followed by `playSound(3)`) and in `shrinkPlayer`. `tryJump` will not act while it is animating. The update loop waits for it to finish before it respawns the player or ends the level. That makes it the player's hit effect, so `hitEffect` fits.

`partnerShadow` is built from that sprite. When it stops being visible and still carries an enemy in `userData`, the code calls `onEnemyTouched` on that enemy and clears `userData`. That is the enemy-side version, so I will name it `enemyHitEffect`. I also need to fix the comments that mention the partner animation: the load header comment that lists the sections, the respawn comment, and the doc comment on `shrinkPlayer`.

In `load`, the value read from the first `readShort` is decremented on every pass through the loop, and the loop breaks when it drops below zero. The tag itself is read separately with `readByte`. So this is a count of entries, and `entryCount` says that. I considered leaving the names alone and adding comments instead, but the misleading names show up at every use, so one comment at the declaration would not help much. Renaming is the fix that actually clears things up.

In `GameCanvas.finishLevel` the third parameter is also called `distance`. One branch sets it to zero, and a comment there already says this only changes the local parameter. I will rename that parameter to `maxScore` so both sides of the call match. First I need to check that `GameCanvas` has no field called `maxScore`, because the parameter would silently hide it. In the level class I also need to check that no existing member is already called `hitEffect`, `enemyHitEffect` or `maxScore`, so the new names do not clash with or hide anything. It is also worth searching the rest of the project for these fields by their old names, in case anything reads them directly.

Nothing here should change behaviour: the same arithmetic, the same order of sprite calls, the same sounds and the same arguments to `finishLevel`. A useful test plays or simulates a level with option 16 both set and unset, and checks that the score and maximum-score values passed to `finishLevel` are the same as before. It should also check that a hit still blocks jumping until the effect ends, that respawn waits for it, and that an enemy hit still calls `onEnemyTouched` once and then clears `userData`. Loading the same level data should use the same number of header entries and produce the same sprites.